The class behind the app action sheet's buttons is called AppInfoAction. The name says it opens app info, but the class does much more. Its kinds toggle the pin, hide the app, open its system info, share it, and ask to uninstall it. The action that clears the selected app to close the sheet is called NavigationAction, which also hides what it does. Both classes should be renamed to match their real behaviour. The call sites in the main content and in the tests should use the new names, and behaviour must not change.

AppInfoAction takes the activity, an AppItem and an integer kind. Its doc comment lists the kinds: 0 toggles the pin, 1 hides, 2 opens system info, 3 shares, 4 asks to uninstall. Only kind 2 is about "info", so the name misleads anyone reading MainContentLambda, where five remembered callbacks are built from it. NavigationAction has one kind, 0, which dismisses the sheet by clearing the selected app. Nothing about it is navigation in any broader sense.

I'm choosing a pure rename and not splitting the class into one type per action. The kind-indexed design already pairs one class with one sheet, and the remember keys in MainContentLambda rely on one callback per slot. Splitting would touch far more code for no change in behaviour. AppSheetAction and DismissSheetAction say exactly what each class serves. The constructors, the kind numbering and the remember keys all stay as they are.

Besides the two class files and MainContentLambda, three tests construct the action directly and need their imports and calls updated. SettingsStoreTest uses kind 0 to pin and unpin and kind 1 to hide. AppsAndSearchTest hides "Camping" before searching. SettingsScreenTest hides Mail to check the Hidden Apps row. Those assertions stay unchanged, so if they still pass, the rename preserved behaviour. I should probably also search the rest of the project for leftover references to either old name, including comments and docs.